The free-user premium status screen no longer compiles against the rest of the codebase. It still refers to the old `Sku` model, the old pager adapter type and the old `ThemeUtils` location. It also calls an unreadable colour helper to blend the primary colour with white for the light-theme section background. The sibling premium status screens are being moved to the current billing product model and utilities, and this screen needs the same treatment. The result should be that it builds again and keeps behaving exactly as before: the same subscription options are offered in each slot, and the section background looks the same in light and dark themes.

Today `PremiumStatusFreeActivity` returns `Sku` values from its three product getters. The primary slot gets SUBSCRIPTION_MONTHLY, the monthly slot gets SUBSCRIPTION_YEARLY_TO_MONTHLY, and the annual slot gets SUBSCRIPTION_YEARLY. It declares `getPagerAdapter` with a `SubscriptionPagerAdapter` return type and returns null from it. It imports `ThemeUtils` from `net.syravo.util`. For the light-theme section colour it calls `c.g.d.a.a` with the primary colour, white and 0.9f. The base class and the monthly sibling are moving to `BillingProduct`, `InfinitePagerAdapter` and the relocated `unnamed.ThemeUtils`. The overrides here therefore have to follow, or they will stop matching the parent signatures.

I'm keeping this a type-level rename. Every getter returns the same constant name under `BillingProduct`, and `getPagerAdapter` still returns null. Only its declared type changes, so slot assignment and pager behaviour stay as they are. The call to `c.g.d.a.a` has the shape of a blend of two colours by a ratio. I'll replace it with `androidx.core.graphics.ColorUtils.blendARGB`, keeping the same argument order and the 0.9f ratio. The outcome stays the same: a colour 90% of the way towards white. I still need to confirm that the old helper really took (color1, color2, ratio) in that order, because swapping the operands would invert the tint. The dark-theme branch that returns `premium_status_section_background` stays untouched.

Other places also need checking. `BaseSubscriptionActivity` probably has to declare its abstract getters with `BillingProduct` and `InfinitePagerAdapter`. `PremiumStatusMonthlyActivity` gets the same edits. A test should pin down the product returned for each slot, and the light-theme background colour for a known primary colour.